The upload-book download action still calls things by names that the rest of the code no longer uses: an unclear `ar` on the book-name query property, `ax` on the event bus, and a download through `getHttpClient()`. The sibling actions are moving to the current query, event-bus and network APIs, and this one has to follow so the module builds and behaves consistently. Behaviour must stay the same: look the book up by exact title, post the same status events, and start the download.

Today the action looks up a single book with `BookDao.Properties.BookName.ar(event.title)`. The comment and the intent say this is an exact-title match. It posts `BookDownloadEvent`s through `mEventBus.ax(...)`: tag 0 before starting the download when the network is available, and tag 2 when it is not. There is also an early-return branch in `startDownLoad` that posts tag 2 for the book's id. The download itself goes through `mIydApp.getHttpClient().downloadFile(...)`. The sibling actions are switching to `Property.eq`, `mEventBus.post` and the app's `getSettingsManager()` for network calls, so these calls probably no longer resolve here.

I map each call to its current equivalent and leave the logic alone. `ar` becomes `eq`, since equality is what the lookup intends. Every `ax` becomes `post`. The download moves to `getSettingsManager().download(...)` with the same arguments: URL, `VenusActivity.class`, book id and the `BookDownloadCallback`. The other actions also use `get` and `getWithoutCache` on the settings manager, but this is a file download, so `download` is the fitting entry point. I keep the order in which tag 0 is posted before `startDownLoad`. The local path is unchanged: the MD5 of the URL's base name plus the URL's extension, under the "upload" directory. I still need to check that `BookDownloadCallback` compiles against whatever callback type `download` expects.

A test should pin down four things. A non-matching title posts nothing. A matching title while online posts tag 0 and requests the download with the computed path and the book id. The offline path posts tag 2 without downloading. The early-return branch posts tag 2 carrying the book's id.